The invite pager adapter does not compile cleanly. In the QR-code section it calls an unresolved helper `F()` to get a context and an opaque `K0` method on `RequestOptions`. The code should use the adapter's real context and Glide's standard transform API. The avatar-centred QR code must still render, and must still fall back to the logo when the avatar cannot be loaded.

When `showCode` is true, the adapter loads the user avatar as a bitmap with rounded corners of `SizeUtils.dp2px(12f)`. If `DataManager.USER_AVATAR()` is empty it loads `icon_logo` instead, then embeds the result in the QR code. If loading fails, it decodes `icon_logo` through `F().resources` and builds the QR code at the same 150dp size. What `F()` and `K0` are is unclear. They don't map to anything in Glide's public API, and sibling files are being moved onto named calls such as `transform`, `setDefaultRequestOptions` and `into`. So I'll pass `context` to both `Glide.with` and `BitmapFactory.decodeResource`, and use `RequestOptions().transform(RoundedCorners(...))`.

I'm assuming `context` is reachable here, probably from the item view or holder. That still needs a check. Using the view's context also ties the Glide request to the right lifecycle rather than to some global object. The loading logic, sizes and fallback stay as they are. A test should confirm that the QR code is still produced with the avatar in the centre, and with the logo when the load fails.